In the image dimension dialog, the percent field does not edit properly. Backspace, Delete and the arrow keys are refused, so a wrong value cannot be corrected, yet letters still get into the field and then fail on Enter. The field should accept normal editing keys, let only digits be typed, and keep Enter as the way to apply the value.

Right now txtPourFormat_keyPressed lets VK_0 to VK_9 through, handles VK_ENTER by parsing the text and calling setNewFormat, and consumes every other KEY_PRESSED. That is the wrong event to filter on. Editing actions such as Backspace are bound to the key press, so consuming the press kills them. Characters are inserted from KEY_TYPED, which the press handler never touches, so a letter probably still ends up in the field. The filter blocks what it should allow and allows what it should block.

I'll keep Enter handling in keyPressed and drop the else branch there. A new keyTyped handler, hooked into the same listener, consumes any char that is not Character.isDigit. Typed control characters like '\b' or '\n' get consumed too. That should be harmless, since their actions probably fire on the press, but the test must confirm that Backspace still deletes. The test should start from 100, press Backspace, then type "a5", and expect "105". That pins down both the deletion and the refused letter.